The shared design-system composables used across the BitIam screens have had their parameter names renamed. As a result, the BitIam 2FA "additional app binding required" screen no longer compiles. It still passes its heading type and string resource IDs under the old argument names. The screen needs to build and behave as before, showing the same heading, body and buttons, against the updated component API.

This screen renders a TextHeading using the authorization-required header at H4, and a TextBodyAnnotated with the body string. It also has a full-width ButtonPrimary that starts device authorization, and a ButtonTertiary for resetting the account that shows isLoading. All four calls pass arguments by name. That name-based passing is what breaks now: the heading's type parameter is now `type`, and the annotated body and the buttons take the string resource as `resourceId` instead of `textResId`. The other BitIam screens and bottom sheets need the same kind of update for TextHeading, TextBody, ButtonPrimary, CustomImage and VerticalSpacer.

I only rename the arguments at each call site. Switching to positional arguments would compile, but it would tie the code to parameter order. Modifiers, `onClick`, `heading` and `isLoading` keep their names, so behaviour should not change, but I still need to check that `heading` and `isLoading` exist unchanged in the updated components. A check that the project compiles, plus a screenshot or UI test showing the heading, body and both buttons, should be enough. It should also confirm that the reset button still shows its loading state.